The live page's head panel misbehaves once its icon data loads more than once. Every load adds another listener that stays alive for the whole activity, so one icon update gets handled several times and the panel may rebuild or flicker more often than it should. Separately, the stored copy of the panel icons ends up missing the entries for actions "1053" and "1054" whenever function switch "11" is off. That stored copy should hold the full icon list as received, while the pages still hide those two entries.

The method that subscribes to `mVm.mIconsLiveData` creates a fresh anonymous `Observer` each time and observes it against `topActivity`, as its comment notes. Nothing ever removes the old one until the activity is destroyed, so repeated calls stack observers and each emission runs the status switch once per observer. I'll keep the observer in a field, `mIconsObserver`, remove any previous one from the LiveData, then build and register the new one. Reusing one instance without removing it would not work, because observing the same observer against the same owner again has no effect, and its body would still capture whatever state existed when it was created. Switching the lifecycle owner to the view is a bigger change than this needs. Checking the field for null before removing also covers the first call, when the field is still null.

In the data-splitting method, `iDataList = new ArrayList<>(list)` currently runs after the switch "11" filter. That filter probably reassigns `list` without the "1053" and "1054" actions, so the stored copy loses them too. I'll take the copy before the filter so `iDataList` keeps everything received, while `iList` paging still works from the filtered list.

One risk: `Stream.ofNullable(list)` suggests `list` might be null. Copying it before the filter would then throw where it did not before, so I need to check the callers. A test should confirm that one emission runs the handler exactly once after the subscribe method is called twice. It should also confirm that `iDataList` keeps "1053"/"1054" with switch "11" off, while the pages leave them out.